A dish or one-yuan item whose specification list is empty does not display properly in the dish sorting screen or in the off-shelf one-yuan goods list. Such rows should still appear, reading stock 0 and price 0, so that sorting and moving goods between shelves keep working for every item.

The row binding for the sortable dish list and the one-yuan goods lists probably reads stock and price from the first entry of each item's specification list. When a dish has no specifications, that lookup has nothing to read and the row most likely fails or the screen breaks. Real stores can have such dishes, for example half-configured ones. I'd rather fall back to zeros for stock and price than skip or hide the item. A hidden item could no longer be sorted or put back on the shelf, and leaving it out would also shift row positions that other actions depend on. I still need to check whether a missing or null specification field takes the same path as an empty array.

In GoodsTest I give 酸辣粉 an empty specification array before opening goods management. I check that after 宫保鸡丁 moves to the top, the third row reads "库存0" in tv_stock_count and "0" in tv_price, and that the rest of the flow still runs. I pin down the same thing in ActivityTest for the third one-yuan item once it is off the shelf.